When a male role takes a measurement, the health score is computed as if the user were a woman. Body-composition thresholds differ by sex, so the score uploaded with the measure is wrong for men. The score should follow the role's actual sex.

In the test fragment, the block that reads `userinfo.sex` only sets the display string `Sex` ("女" for "0") for the label. The `sex` field that the scoring probably reads is never assigned from the user info there. It likely keeps a default that selects the woman's bands, which is what the old test comment assumed. I'll set `sex` right where `Sex` is derived: 1 when `userinfo.sex` is "1", otherwise 0. Deriving it at that point keeps the label and the scoring in agreement, and I don't need to touch each place the score is calculated. Any value other than "1", including a missing one, falls back to 0.

In `MeasureTest` I'm keeping the assertion that the progress bar reads 100. I'm changing the wait on `server.measures`: the matching entry for this `roleId` and weight must now carry a `score` of "97". Returning false while the score differs keeps the wait polling. The comment should record the man's breakdown: bmi 21 gives 100, fat 22 gives 90, muscle 38 gives 80, water 55 gives 100 and visceral 7 gives 100.